In the host system settings screen, the sixth menu entry still asks for confirmation to reboot the device. It should instead open the device protection settings screen. Separately, after confirming a factory reset or reboot, the loading spinner never goes away, even once the device has answered. This leaves the screen blocked. It should close as soon as a reply arrives.

The click handler maps list positions directly to entries in m_listClass. Positions 0, 1 and 4 start an activity, 2 and 3 have their own branches, and 5 currently calls showSureRebootDialog. To make position 5 open device protection settings, I move it into the group that starts the activity from m_listClass and drop its reboot branch. That only works if the list that onCreate builds has a non-null activity class at index 5 and a matching label, so I still need to check onCreate and the string arrays. showSureRebootDialog probably ends up with no caller, but I leave it alone for now.

For the spinner, the confirm dialog calls m_loadingDialog.show() before sending the request, and nothing ever hides it. The JSON replies arrive under message codes 41226 and 41482. I dismiss the dialog at the top of that case, before the try block, and not inside a branch for particular Cmd values. The parsing uses getInt, which throws if Cmd or Ack is missing, and the catch only logs it. Dismissing first means a malformed reply still frees the screen. I also update the comment in the confirm dialog to match. A test should check that tapping position 5 starts the protection activity, and that any reply on those two codes, including one that fails to parse, closes the loading dialog.